The driver presenter is changing how it exposes the trip the driver is currently working on and how it formats money amounts. The dashboard event consumer still reads the old running-order field and the old money formatter, so it no longer lines up with the presenter. That puts the cancellation dialogs at risk, since they depend on both. The consumer should use the presenter's current members, matching the driver event consumer. It should keep the same behaviour: cancellation dialogs show only for the trip in progress, with the fee or charge formatted as before.

When a status update arrives for a trip that is no longer active, the dashboard consumer checks whether the trip is the very instance the presenter holds. It compares with `==` against `driverMainPresenter.runningOrder`. It then builds a cancellation message. For the fee branch it formats the amount from `findNextWaypoint()`. For the ordinal-5 branch it formats `getPassengerFee()`. It also shows a "customer charged" dialog when that waypoint amount is non-null. Every formatted amount goes through `getMoneyFormatter().format(...)`. The presenter now exposes the current trip as `selectedTrip` and formatting as `getAmountFormatter().formatAmount(...)`, so this consumer has to follow.

I keep the reference comparison exactly as it is and only point it at `selectedTrip`. The comment says the identity check is intentional: only the trip currently running should raise a dialog. An `equals` check or an id match would change which trips trigger dialogs. `DriverEventConsumer` gets the same switch in both of its places. That covers the order-closing check and the online-toggle visibility check. This keeps the two consumers agreeing on what "the current trip" means. The null checks on the fee and charge stay as they are, so a null amount still picks the no-fee or no-charge text, or suppresses the charged dialog. The method name `findNextWaypoint` returning a fee is unclear, but I leave its use untouched. I should still look for any other remaining reads of `runningOrder` or `getMoneyFormatter` elsewhere in the project.

A test should check three things. A cancelled status for the exact instance held in `selectedTrip` shows the dialog. An equal but distinct instance shows nothing. The fee text passed to `orderCanceledWithFeeMessage`, `orderCanceledWithChargeMessage` and `cancellationFeeChargedText` equals the amount formatter's output. The null-fee paths should still pick the no-fee and no-charge messages.